The course video list needs to show chapter headings and videos as different row kinds in a multi-type BaseRecyclerViewAdapter list, but ZHSVideoBean cannot be used as a row entity there. The bean also offers no way to assign a video id after it is built.

ZHSVideoBean today is a plain Serializable bean. It keeps a String itemType field with a getter that returns it. It already has an int type with a setter, and the row's level lives there: 1 and 2 are chapter headings and 3 is a video. The multi-item adapter picks a layout from an int getItemType() on entities that implement MultiItemEntity. The String itemType both clashes with that signature and duplicates the information in type. So I make the bean implement MultiItemEntity, drop the String field, and have getItemType() return type. That keeps a single source for the level and avoids keeping two fields in sync.

Any caller of the old String getItemType(), or any JSON carrying an itemType string, probably needs a look, because the return type changes to int. I also add setVideoId so callers can fill in the id after building the bean. A test should pin that getItemType() mirrors whatever setType() set, for each of 1, 2 and 3.